The layout code in this view, and in its sibling row, title-bar and list-item views, is cluttered with noise. Every size and margin expression casts the result of `DensityUtil.dip2px` to float before multiplying by `pro`. Stray `new Color();` statements create an object and throw it away before each `Color.parseColor` call. None of this affects the layout, but it hides the real sizes, draws static-analysis warnings, and makes the files harder to read and edit. I want these files cleaned up so the code says only what it does. Every computed pixel size, margin and colour must stay exactly the same.

In this row view, every dimension is built the same way: `(int) ((float) DensityUtil.dip2px(context, n) * pro)`. That covers the 60dp row height, the 15dp left margin on `name_tv`, the 210dp by 40dp `content_et` box and its 15dp side margins. Before `important_tv.setTextColor(Color.parseColor("#ff0000"))` there is a bare `new Color();` whose result nobody uses. The same patterns repeat in `Send_item1`, in the title-bar views with the 44dp `back_btn`, and in the list item that sets `category_tv` colours. They also appear in a `listView.setDividerHeight((int)((float)1*pro))` call. I intend to clean all of these in one pass so they stay consistent.

The float cast is redundant as long as `pro` is a floating-point value. It is probably a float, since the same code writes `15f * pro` for text sizes. In that case Java already promotes the int from `dip2px` before multiplying, so dropping the explicit cast gives the same product. The outer `(int)` stays, so truncation behaves as before. The existing comment about truncation in the list view, where any `pro` below 1 gives a divider height of 0 and 1.5 gives 1, stays accurate. The `new Color();` lines only allocate a throwaway object. `Color.parseColor` is a static call and does not depend on that object, so removing the allocation should not change the colours applied.

The edge case I need to rule out is `pro` being an integer type somewhere. If it were, the cast would be what keeps the multiplication in floating point, and removing it would change the results. I still need to check how `pro` is declared in each of these classes before committing. I should also confirm what `dip2px` returns, though any integral return type promotes the same way against a float.

I am keeping the layout rules, ids, backgrounds and texts untouched. I am also not introducing a helper for the repeated pattern, because that would widen a purely cosmetic change. A check should build each view with several `pro` values, such as 1, 0.8 and 1.5. It should then assert that the layout params' widths, heights and margins, plus the divider height and the text colours, are identical to the values computed before the cleanup.